The ingredient detail screen opens with an empty tab area. It inflates its layout, but its purpose-group, safety and skin-type fragments are never attached, so none of that content can appear. Opening the screen should host those three fragments, in that order, inside the tab container. They should be added only on a fresh start, not again when the activity is recreated. The home-area test should confirm this.

Right now `IngredientDetailActivity.onCreate` only sets its content view through `DataBindingUtil` with `activity_tab_ingredientdetail`. So `supportFragmentManager` holds no fragments. `IngredientDetailPurposeGroupFragment`, `IngredientDetailSafetyFragment` and `IngredientDetailSkinTypeFragment` exist as classes, but nothing ever places them. I'll add them to `R.id.ingredient_detail_tabs` in a single transaction, in the order purpose group, safety, skin type. I'll use `commitNow()` so the fragments are attached by the time `onCreate` returns, which lets a test read `fragments` right away. The transaction is guarded by `savedInstanceState == null`. On recreation the fragment manager restores the fragments itself, and adding them again would duplicate them.

The safety fragment currently declares no `onCreateView`. I'll have it return a bare `FrameLayout` built from `requireContext()` so it supplies a concrete view to the container. I should still check whether the other two fragments already provide views. In `HomeAreaTest`, the plain `open<IngredientDetailActivity>()` becomes an `assertEquals` on the classes of `supportFragmentManager.fragments`. That pins both which three fragments are present and their order. It does not cover the recreation path.